Calls to showHUD across the scan-to-join-class screens pass bare integers (-1, 0, 1) to select the HUD style. Nothing at the call site says which number means error, info or success, so misreading them or passing the wrong one is easy. Every call should name the style it wants, so the code reads clearly and stays consistent across screens, with no change in what users see.

In the scan-code join-class confirmation activity, showHUD is called three times. When the view model is missing or yunClassId is 0, the "class not found" message is shown with -1. A join failure uses 0. A join success uses 1. The same pattern repeats in the other screens that handle QR scans and join-class callbacks: NoClassInfoActivity, ClassMainActivity, ClassMain2020Activity and UserInfoFragment. The numbers are only meaningful if you already know how showHUD maps them to a style, which makes the calls hard to read and easy to get wrong.

I'll use named status constants from IHUDStatus in basic.model: STATUS_ERROR for -1, STATUS_INFO for 0 and STATUS_SUCCESS for 1. The constants must keep exactly those values so behaviour doesn't change. I considered changing each call site to show an error, info or success message directly. I decided against it because it would touch showHUD's signature in the base activity and fragment. Named constants keep the change mechanical. The failure path still uses the info style rather than error, exactly as it does now, and I leave that as it is.

Every screen that calls showHUD needs the import. I still need to check the unlisted files for any remaining literal values. There isn't much to test beyond the build compiling, but a small check that STATUS_ERROR, STATUS_INFO and STATUS_SUCCESS equal -1, 0 and 1 would catch any drift in those values.